The object returned by an activation method's getPostActivation() is typed as MessageCatalog. The name hides what it is: the post-activation settings, such as the online post options, the crypto app index, the request template and the labels used for errors. In the activation flows, callers read as if they were handling a message catalog. The online licence's getType() is also unclear, since the value decides how the licence is entered. I want these types and accessors named for what they mean, consistently across every caller. Behaviour must not change.

In LicenseActivationFlow, and in BaseActivationFlow, TokenActivator and AuthenticationTask, every caller of getPostActivation() apart from the isOnlineActivation() check in BaseActivationFlow stores the result in a MessageCatalog. What they then use it for is post-activation data. isLicenseRemovalEnabled() and showsServerMessage() come through getOnlinePost(). getCryptoAppIndex() feeds getProcessingParams. getOnlinePost().getRequest().createMessage() builds the message template. getLabel("CouldNotParseHTTPResponse") supplies an error text. RequestState makes it worse by holding the value in a field called responseData, and the ErrorMessages in one called requestData, although the getters are getExtraActivationData and getPostActivation. The AuthenticationTask Javadoc talks about authentication, but the code sets the profile to activated. The cause is naming that drifted from meaning, not a logic fault.

I am renaming the class to PostActivation instead of renaming the getter to match the class. The getter and ConfigParser.parsePostActivation already use the post-activation term, and that name is the accurate one. Keeping MessageCatalog and changing only local variable names would leave the misleading type everywhere. In RequestState I rename the fields to extraActivationData and postActivation so they match their getters, and I rename the constructor parameter to title because it goes to ViewSpec. In LicenseActivationFlow I keep the local names messages, process and catalog to keep this file's change narrow. AuthenticationTask gets a postActivation local and an updated Javadoc. The online licence accessor becomes getInputType(). The check against 1 that shows AppHelpers.licenseScanScreen stays the same; only the name changes. In ConfigParser the reactivation accessor that the parser fills as the URL element becomes getUrl(). Its comment already calls that element the message's URL, so the old getMessage name was probably just mislabelled.

Beyond the files I have in mind, I still need to check every other reference. That includes the MessageCatalog class itself, the online licence class, the reactivation class, AbstractNetworkManager.sendRequest and its parameter type, and any code that reads or writes the online licence type field. All of them have to compile against the new names. The casts to MultiDeviceActivation and BaseActivationFlow do not change.

Since this is a pure rename, the tests should pin the current behaviour. A test should check that an online licence with input type 1 opens the scan screen, and that other values fall through to the credential branch when AppHelpers.asksForCredentials(false) holds. It should also check that licence removal and server-message display still follow the online post options. getProcessingParams should still read the crypto app index. A failed response without a message should still raise CouldNotParseHTTPResponse with the label text. Parsing a configuration should still fill post-activation and the reactivation URL parameters as before.